Saved document titles currently take their type name from a separate set of per-module name strings. Those names can differ from the labels users see on the home tabs. Titles should use the same name the home tabs show for each type, so that a saved document clearly matches the entry it came from.

Right now newTitle calls moduleNameRes(tag), which maps each type code to its own R.string.module_name_* resource. When there is no mapping it falls back to the raw tag, then appends a yyyyMMddHHmmss timestamp. That is a second list of names kept apart from the home configuration, and it can drift from what the tabs say. I would rather look the name up where the tabs get it. The "wz" entry uses R.string.home_entry_wz. Every other type is found by matching type against HomeConfig.moreItems() plus HomeItemData.getItems() and taking the title.

Once nothing uses moduleNameRes, it goes away, along with its R import in the factory file. The module_name_* strings probably become unused too, which needs checking. An unmatched tag still falls back to the raw tag. A test should check that "wz" yields the home entry string and that a listed type yields its item title, both followed by the timestamp. An unknown tag should stay as the tag.